The "Копировать" action in the crash report dialog fails to resolve its clipboard type. Inside the class, `clipboard.AndroidClipboard` points at the constructor parameter instead of the package, so copying the crash log does not build. The copy action should build and behave as before.

`ClipboardAction` takes a constructor property called `clipboard` of type `Any?`. In `d()` it casts that value to `clipboard.AndroidClipboard`, or builds a new `clipboard.AndroidClipboard(context)` if the cast fails. Inside the class, the simple name `clipboard` binds to the property first, so the qualifier is read as a member access on an `Any?` value rather than as the package. The type and constructor therefore do not resolve.

I could fully qualify the package, but there is no root-package escape that beats a property in scope. Renaming the parameter to `manager` is the smallest fix. The property is private, so no code outside this class reads it. Callers that pass the argument by name would need a look, though positional calls are probably unaffected. Behaviour stays the same: it reuses the instance when it is an `AndroidClipboard`, falls back to a new one for the context, sets `w1.e_2(log, null, 6)` as the text, shows the "Скопировано" toast, and returns `u6.k_2.a`. A test should cover both the cast path and the fallback path and check that the toast appears.